The teacher's publish-notice test in TeacherMomentTest never checks the class picker on the create screen. A teacher expects that tapping a class row shows that class's students, and nothing guards this. The test should open the first class row and confirm a student such as 王小明 appears. It should also run on a screen tall enough that the list rows actually lay out.

Right now the teacher test taps iv_publish, takes the create activity from Phone.next(), fakes services through MomentTest.services(), types "明天穿校服" into et_content and sends. It never touches rv_select_class, so a broken class-to-students expansion would go unnoticed. Before typing, I want to click the first child of rv_select_class, wait briefly with Phone.wait(300), and assert that Phone.texts(create) contains "王小明". Clicking a real child view follows the user's path and tests the click wiring. Setting state on the adapter directly would skip that wiring.

One catch is that a RecyclerView only creates children that fit on screen. On the default Robolectric screen, getChildAt(0) could be null, or the expanded student rows could fall off the bottom. So I am adding @Config(qualifiers = "w360dp-h1280dp") to the class. The parent-side MomentTest gets the same qualifier, so both suites lay out the same way. This needs the ViewGroup and Config imports. The assertion pins down that after the tap, a student of the chosen class, 王小明, appears on the create screen.